The login code in the data layer still hashes credentials through the shared base library's `Utils` class. The rest of the app is moving its helpers (hashing, toasts) into the app's own utilities package, so the data layer is the holdout. I want `WebAPI`'s login calls to use the app-level MD5 helper like everything else, without any change to the auth code sent to the server. Otherwise we keep depending on the old base utilities, and the two hashing paths may drift apart.

Today `WebAPI` builds the auth code in three places: `authlogin`, the no-argument `automaticlogin`, and `automaticlogin(Runnable)`. Each one concatenates `LOGINNAME`, an empty string built from an empty char array, `PWD` and a timestamp from `DateUtils.getTimeStamp()`. It hashes that with `Utils.getMD5String` and sets the result on `AuthloginPara` along with the login name. `Utils` is the only thing tying this file to `com.valrivel.base.utils` for hashing. `DateUtils` and the volley helpers stay where they are.

I'll import `com.valrivel.minyun.utils.CommonUtils` and call `CommonUtils.md5` at all three sites. The concatenated input stays exactly as it is. I could leave `Utils` in place and make it forward to the new helper, but the point is to drop the dependency, not add another layer. `BindActivity` and `PWebAPI` also call `Utils.getMD5String` for passwords, so they have to switch in the same pass. Otherwise the app ends up with two MD5 paths. `BindActivity` also moves from `ToastUtil` to `ToastHelper` while I'm there.

The real risk is output format. The server checks the auth code and the hashed passwords, so `md5` must give the same digest as before: same text encoding, same hex case, same zero-padding of leading bytes. I still need to read both implementations side by side. A test should hash a few fixed inputs, including an empty string and non-ASCII text, and check that `CommonUtils.md5` matches the old `getMD5String` output exactly.